The border painter for the navigation buttons keeps its four shades in variables named c1, c2, c3 and c4. Nothing in those names says which shade is the outline and which are the corner pixels. Anyone adjusting the selected or rollover look has to trace every fill call to learn what each colour does. I'd like the variables named for their role in the border so the painting code reads on its own. This is part of a wider naming cleanup around the navigation and presentation code. The colour values and the painted result must stay exactly the same.

Right now paintBorder reads the button model and picks one of two palettes. The first is used when the button is armed or selected. The second is used when it is rolled over or pressed. If neither holds, it returns without painting. Each palette fills four locals, c1 to c4. After translating to x, y it paints in this order: c3 on the outermost corner pixels, then c2 on the next diagonal in, then c1 along the four straight edges as the outline, then c4 on the innermost corner pixels. The trouble is only that the names hide this order and these roles.

The fix is to rename the variables by what they paint. c1 becomes outlineColor, since it fills the edge strips. c2 becomes middleCornerColor, c3 becomes outerCornerColor, and c4 becomes innerCornerColor. I name them by position rather than by shade ("dark", "light") or by number. The shade values differ between the two palettes, while the geometric role stays constant and matches the existing "Paint corners" and "Paint outline" comments. I'm keeping the inline new Color(...) calls and the overall structure. Lifting the colours into constants or a small palette type could be done later, but it would grow what should be a pure rename.

Every assignment and every setColor call has to switch to the new name together. Otherwise a palette could end up paired with the wrong region. The values stay the same: 165/178/198/204 grey for the selected palette and 198/210/234/245 for the rollover palette, each going to the same role as before. The early return for the idle state is untouched, as is the white local. In NavigationButton.paintComponent the boolean named selected actually tests rollover or pressed, which is misleading in the same way. It gets renamed to rollover, and the parameter in textColorOf becomes button. In PresentationModel the cryptic chart-setting locals and the fields ending in Selection get names that say what they hold. None of these renames should change behaviour, but I still need to check that nothing else refers to the old names.

Since nothing visible should change, the useful test renders the border into an image for the selected, rollover and idle states. It then checks specific pixels. The outer corner, middle corner, inner corner and edge pixels should carry the expected colours. The idle state should leave the image unpainted.